The composable layout code in ProgressOverlayKt does not agree with the Compose runtime API it is built against. Each place that sets up a layout node reads the current composition locals with a method named currentCompositionLocalMap and stores the result in a variable of type LocalValueMap. Both names fail to line up with the runtime, and sibling files use other internal types for the same value. The file should read the locals through the runtime's public accessor and hold the result as the runtime's public locals-map type, so it compiles and behaves the same as the other layout call sites.

In ProgressOverlayKt the same node-setup sequence appears over and over: a column, a leading box, a row, an actions row, a body box, a content box, and a second column further down. Each one computes a measure policy, takes the compound key hash from `$composer.getCompoundKeyHash()` and hashes it with `Long.hashCode`, reads the current composition locals, materializes the modifier, and then calls `startReusableNode`, with a branch on `getInserting()`. The step that reads the locals calls `$composer.currentCompositionLocalMap()` and stores the result in a local typed as `LocalValueMap`. That type name is unclear. It is not what the runtime exposes publicly. Other files do the same job with `LocalValuesMap` or `PersistentHashMap`, which shows this value has no agreed type across the codebase.

The cause is that these call sites depend on an internal shape of the composer. Compose exposes the locals through the `currentCompositionLocalMap` property, so from Java the accessor is `getCurrentCompositionLocalMap()`. Its declared type is the public interface `androidx.compose.runtime.CompositionLocalMap`. Calling a bare method and naming a concrete map class ties the code to something the runtime does not promise. That is probably why this file and its neighbours each end up with a different name for the same thing.

My fix is to switch every locals read in this file to `getCurrentCompositionLocalMap()` and declare each variable as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. I considered keeping the concrete type and adding a cast. I prefer the interface because it is what the runtime hands back, and whatever consumes these maps downstream (probably the setter that puts the locals on the new node) should only need the interface, though I should confirm that. Renaming the variables would add noise for no benefit, so `localMap`, `leadingLocalMap`, `rowLocalMap`, `actionsLocalMap`, `bodyLocalMap` and `contentLocalMap` keep their names.

For edge cases, the first and last blocks both use the name `localMap` inside different functions, so both need the same edit. Nothing else in those sequences changes: the key hash, `materializeModifier`, `startReusableNode` and the inserting branch stay as they are. This is a change of type and accessor only, and it should not change which locals a node sees. If any use of these variables further down relies on a method that exists only on the concrete map type, it will stop compiling, so I need to check every use after the declarations.

Other files share the same pattern and need the same treatment. UiSlotLambda and ComposeContentLambda11 go through `composerImpl`. RatingComposablesKt currently uses `LocalValuesMap` on `rootComposer`. ShelfComposables currently uses `PersistentHashMap`. Each gets the import and the accessor switch. It is probably worth searching the rest of the project for any remaining `currentCompositionLocalMap()` calls so nothing mixes the two styles.

A test should render the overlay with a provided composition local, such as a custom content color or density, and check that the leading, row, actions, body and content children all read the provided value. That confirms each node still receives the locals in scope at its position in the composition. A compile check across every file that was touched matters just as much.